The earning list adapter, like several other adapters, looks up its row views through an unclear `ViewIds` holder instead of the standard generated resource ids. Rows should find their date, sale, charges and commission views reliably, using the normal Android id references.

Right now `EarningAdapter.ViewHolder` imports `com.dranono.pay1.R.ViewIds` and calls `findViewById(ViewIds.date)`, and does the same for `sale`, `charges` and `commission`. Android's generated `R` class exposes view ids under `R.id`, so `ViewIds` is an unclear name. The same pattern shows up across the sibling adapters: `EarningDetailsAdapter`, `InsuranceAttachListItemAdapter`, `CertificatePreviewAdapter`, `TimeLineAdapter`, and the Kotlin `PendingTopupRequestAdapter`. That suggests one sweep rather than a local fix. Keeping a separate id holder in sync with the layouts is not worth it, because `R.id` is already generated from them.

I'll point the four lookups at `R.id.*` and replace the `ViewIds` import with `com.dranono.pay1.R`. That import is redundant but legal next to the existing one, and it could be tidied up later. The item layout probably defines ids with these exact names, but that still needs checking. A test should inflate a row and check that `getDate` and the other accessors return non-null views holding the bound text.